The EDI model built from an Avro schema records a minimum occurrence count on every loop, segment, composite and simple element. It also stores a minimum length on simple elements and exposes getters for minimum and maximum length. Nothing acts on these values. They still cost a schema lookup per field and widen every constructor in the hierarchy. The model should carry only what is used: name, qualifier, position, parent, sequence number and maximum occurrences, plus the data type and reference of simple elements. The tree it builds must not otherwise change.

Today EdiSchemaToModel walks the root record and builds EdiLoop, EdiSegment, EdiCompositeElement and the simple element subclasses. For each field it calls a private getMinOccurs(Field). For an array schema that helper returns the schema's min-occurs clamped at zero. For anything else it returns 0 when the field is optional and 1 otherwise. The result is passed to every constructor and ends up in EdiModel._minOccurs, which is exposed through getMinOccurs(). The main loop is created with a hard-coded minimum of 1. EdiSimpleElement also reads the schema's minimum length into _minLength and publishes getMinLength() and getMaxLength().

None of these values drive any behaviour I need. The occurrence minimum is derived data that the readers and writers do not consult, so it is dead weight. It spreads an extra int through every constructor signature in the model. I am removing the field, the getter, the helper in EdiSchemaToModel and the parameter from every constructor, from EdiModel down through EdiElement, EdiLoop, EdiSegment, EdiCompositeElement, EdiSimpleElement and the date, time and date-time subclasses.

One alternative is to leave the field in place and default it, which would avoid touching the constructors. That keeps an accessor whose value means nothing, which is worse than removing it. I also weighed dropping the length reading entirely. _maxLength stays, still read from AvroSchemaUtils.getMaxLength, and the data type is still computed. Only the minimum length and the two length getters go, so the class comment should mention just the maximum length and data type. EdiModel's toString override returning the identifying path goes as well. Anything that relied on it for messages or debugging needs a look, and getIdentifyingPath() remains for that purpose.

The public static asSimpleElement overload without a qualifier index is a trap. Its signature still takes minOccurs, and external callers may depend on it, so I keep the signature and simply stop forwarding the value to the private overload. The argument becomes ignored. That is acceptable while nothing reads it, but the javadoc should not promise anything about it. The private overload loses the parameter, and each branch of the switch on CommonTypes.toDataType now passes only sequenceNo and maxOccurs.

Outside this class, every other caller of these constructors, getMinOccurs(), getMinLength(), getMaxLength() or toString() on model nodes must be found and updated; I still need to search the project for them. Separately, I am cleaning up SapIDocsSegment: its abstract is(Schema) method goes, along with the now-unused Avro Schema import. Concrete subclasses that implement it with @Override would stop compiling, so they probably need their implementations removed too.

A test should build the model from a representative schema and assert that the tree is unchanged. That means the same names, qualifier-based identifying paths such as the "[n]" suffix, positions, sequence numbers, maximum occurrences and, for arrays, the unbounded value. It should also assert that date, time and date-time fields still map to their specialised element classes and that element references are still set.